The withdraw popup's variable names mislead anyone reading it. `min` holds a count of hours left, not minutes. `availableDays` is really the fixed 30 paid out in the second tier. `portugalLang` also covers Indonesian and Vietnamese. `num1`, `first`, `two` and the `…Str2` values say nothing about what they hold. The names should say what each value is, so the countdown and tier logic can be checked quickly. Similar vague names in the withdraw adapter, piggy-bank popup, splash listener and withdraw dialog should get the same treatment. Nothing visible to users may change.

The popup works out a formatted cash amount, a countdown-driven withdraw state, and three payout tiers. All of this runs on locals with unhelpful names. In the amount block, `num1` is the amount text before `CurrencyFormat.formatCurrency` wraps it, in both the region branch and the fallback branch. The language check then keeps the first part of the locale tag and tests it against `portugalLang`. That array holds "pt", "id" and "vi", and for those languages every dot becomes a comma. The name points to one country when the real reason is the comma decimal separator, so I'll call it `commaDecimalLangs`. I'll call `num1` `amountText`.

The countdown block is where the names hurt most. `first` and `two` only serve as a guard that the first two characters of `time` are digits. `min` is the number built from those characters, and the ranges 48..72, 24..47 and 0..23 are clearly hours. The comments around them say "hours" too. Reading `min in 24..47` makes you think of minutes, which is a real risk when someone next adjusts these thresholds. I'll rename them to `firstDigit`, `secondDigit` and `hoursLeft`. The parsing stays as it is: the guard, the leading-zero check against `time[0]`, and the string concatenation. I could compute `hoursLeft` from the two parsed digits instead. That would be a logic change dressed up as a rename, though, and I want this to be purely cosmetic. The empty 48..72 branch and the state writes through `PrefStore` stay untouched.

In the tier setup, `availableDays = 30` feeds both the second-tier amount and the subtraction for the third tier. The comment already calls it "a fixed 30". `secondTierAmount` says that directly. `secondStr2` is the formatted second-tier text. It is used twice: once for `binding.secondTv` and again later, when the tip span is built with `SpanUtils` for the selected platform. Renaming it to `secondAmountText` means updating that later `builder.append` call as well, or the file won't compile. `thirdStr2` is read only once, so I'll inline the `formatCurrency` call into the assignment to `binding.thirdTv.text` rather than give it a new name.

The same kind of cleanup applies across the related files. In the adapter, `a` becomes `rounded` and `m` becomes `remaining`. In the piggy-bank popup, `value` is inlined, and the chain of `value1`, `s`, `value2` and `s1` folds into `amount` and `amountWithAD`. In the splash listener, the `p0` parameters become `animation`. In the withdraw dialog, `s1` and `p` collapse into a single `state` read of `stateKey`. Each one has to keep evaluation order and types. One example: in the dialog, `updateTaskContent` must still run before `updateNodeState`, as its comment requires.

Since no behavior should change, the risks are a missed usage and an accidental shadowing. `secondStr2` is the one that reaches across a long stretch of the file. I also need to check that none of the new names already exist in the enclosing scopes. For example, `amountText` must not clash with anything else in `WithdrawXPopup`, and `state` must not clash in the dialog. A clean build settles most of this, because any leftover reference to an old name fails to compile.

Tests should confirm the output is identical. The cash text for realType 0 and for other realTypes inside the listed regions, and the fallback outside them, should match. The "pt", "id" and "vi" locales should still get commas. The state transitions at the boundaries 23/24 and 47/48 should be the same, and so should the second and third tier strings, including the tip span. For the third tier, the truncated integer amount minus 30 should still give 70 for an amount of 100.9.